Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById to its concrete widget type. This is clutter: since the generic findViewById in newer Android APIs and support libraries, these casts are redundant, and lint flags them as warnings. The lookups should read without redundant casts while behaving exactly as before, so the warnings go away and the code reads more cleanly.

In onCreate of CourseSelectionActivity I cast the result of findViewById to ExpandableListView for the list and to Toolbar for the toolbar. In both adapter row methods I cast convertView.findViewById(R.id.option) to TextView before storing it in holder.textLabel. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing and only raise redundant-cast warnings. I drop them and let type inference do the work. The bottom_separator lookup already has no cast, so I leave it alone. The ViewHolder cast on convertView.getTag() has to stay, because getTag returns Object.

The runtime behaviour is unchanged. The unchecked cast just moves into the generic method, so a wrong layout still fails with ClassCastException at the lookup itself. The null check on toolbar still works the same. Other files have the same pattern, including CoursesFragment, CourseMaterialsCategoryActivity, CourseMaterialsDownloadActivity, MyExpandableListAdapter, NoFacultiesActivity and CourseMaterialsFragment, so I clean them the same way for consistency. I should probably confirm that compileSdk or the support library version actually provides the generic signature, or the build breaks. No new test is needed. A clean build and the existing screens still inflating their rows are enough.